A few download and playback flows misbehave. In the chapter picker, selecting a chapter and then deselecting it leaves its size counted, so the "已选…" total shown for the next selection is too large. In the downloaded-tracks screen and the downloading tab, a delete confirmation can remove the wrong entry if the list shifts while the dialog is open. Picking a chapter again from the play list after its downloaded file was deleted should play it from the server. Each dialog should delete the entry it was opened for, and totals should reflect only what is selected.

I start with the chapter picker. In `DownloadListActivity.updateSelection`, the branch for `selectedCount <= 0` clears the info text and resets the title, but it never resets `selectedSize`. If a user selects one chapter and deselects it, the count drops to zero while the size of that chapter stays in the accumulator. The next selection then adds to a stale total. The fix is to zero `selectedSize` in that same branch. That is the point where the selection is known to be empty, so resetting there is cheaper than recomputing the size from every item on each click.

The two delete dialogs share a different fault. `DownloadedManageActionListener` and `DownloadingFragmentActionListener` both store the row position when the dialog is built, then pass that position to `deleteTrack` or `deleteTask` when OK is pressed. Their own comments already admit that the list can change in between. A download can finish, or another deletion can happen, and the stored index then points at a neighbour. I could disable list updates while a dialog is open, but that would leave progress stale and would not cover deletions that come from elsewhere. Instead I capture the entry itself at construction, the `AudioInfo` from `activity.tasks` and the `DownloadTask` from `fragment.tasks`. On OK I look it up again with `indexOf`. If the entry is already gone, `indexOf` returns -1. The new comments rely on `deleteTask` and `deleteTrack` ignoring -1, and I still need to check that both do so and never index with it. I keep the `position` field, since other code may still read it.

For playback, `PlayFragment` falls back to the chapter's online urls when the local file is missing. It does that by calling `urls.clear()` and then refilling the same list. That list is probably shared with whatever handed it over, and the started-service intent or another holder can end up seeing a cleared or mixed list. Building a fresh `ArrayList` keeps the fallback from touching anyone else's data, so the service is started with only the server url.

There is also the resume path that checks whether `PlayerService.getPlayer()` is already playing one of our urls. When it is playing, `firstResume` is left true, so a later resume could still take the first-resume branch. Clearing `firstResume` in the playing case closes that gap. I should still confirm what that branch does on a second resume.

The tests need to pin each of these down. For the picker, I select row 1 and deselect it, then select rows 0 to 2 with row 2 already downloaded. The info text must start with "已选" followed by `FileSizeFormat.formatSize` of the first two items' sizes. The sizes are read from `lastTime`, a name that is unclear but appears to hold the size there. Storage is reported through `ShadowEnvironment` and `ShadowStatFs` so that the text is actually built.

For the dialogs, I open the delete dialog on the second downloaded track and call `deleteTrack(0, 0)` while it is open. OK must remove m1001_2's file and leave the downloaded list empty. The same pattern applies on the downloading tab with three tasks: delete task 0 underneath the dialog, and only m1001_5 should remain. For playback, I start a `PlayerService` on the file url with a registered `ShadowMediaPlayer` info, delete the download, and send `broadcast_change_file`. The next started service must carry exactly the server's m1001_2 url.